In the multi-person pricing list on the car archive detail screen, a row whose record has no creation time or no pricing member name can show the date or evaluator name from a different record. Those fields should appear blank when the data is missing, so each row shows only its own information.

In onBindViewHolder of ArchivesCarDetailMultiPeoplepricingAdapter, saleDate and evaluatorState get setText only when getCreateTime() or getPriceMemberName() is non-empty. There is no else branch. RecyclerView reuses view holders, so when a recycled holder is bound to a record with an empty value, the TextView keeps the text from the previous binding. The user then sees another record's date or evaluator on that row. The price fields fall back to "--" in their else branch, so those two fields probably do not have this problem.

The fix is to clear the text explicitly in an else branch. Every bind then writes a value for every view. I'm using an empty string, not "--", because the missing-value placeholder in the price fields is specific to prices and blank matches what an unset TextView looks like. A test should bind a holder with a populated record and then rebind the same holder with a record that has null or empty createTime and priceMemberName. It should check that both views end up empty.